On the staff list screen, choosing "多单" in the first filter and "最近出单" in the second sort menu does not change what is shown as users expect. Staff with only one order should drop out, and the staff member with the latest order should come first.

The staff screen (RemembersActivity) has two dropdown controls, tv_sort1 and tv_sort2, and each opens a popup of options. Picking "多单" should leave only staff with more than one order, so 王磊 should disappear from the list. Picking "最近出单" should order the rows by each person's most recent order, so 李娜 comes before 张伟. Today these choices probably either do nothing or re-query without the right parameters. I still need to check how the popup selection feeds the list request or the local sorting, and whether the two criteria combine or the second one overwrites the first.

I'll wire the selections into the list logic so both criteria apply together. The test should sign in and route to the activity. It should then wait for 王磊 to appear before filtering, since the first load is asynchronous. After picking "多单" it should wait until 王磊 is gone, then pick "最近出单" and check the relative order with indexOf. If either name is missing, indexOf returns -1 and the comparison can pass or fail for the wrong reason. The failure message should carry the current rows so a failure is easy to read.